Our activities forward Facebook login results by casting the callback manager to a class from the Facebook SDK's internal package. That ties us to SDK internals that can change or disappear on upgrade. Results should go through the public callback manager interface, and unneeded casts and imports should be cleaned up.

In RegisterActivity.onActivityResult I take FacebookSignInHelper from IpCameraRecorderApp.backgroundStartupTasks. If it is non-null, I cast its callbackManager to com.facebook.internal.CallbackManagerImpl and call onActivityResult with the request code, result code and intent. The public CallbackManager type probably declares onActivityResult itself, so the cast adds nothing except a dependency on an internal package. If the concrete implementation ever changes, the cast would throw at runtime. I'll call the method on the field directly and drop the internal import. The null check and the later super.onActivityResult call stay as they are.

LoginActivity has the same cast, so it gets the same fix. While there, I'll remove its redundant Button and TextView casts around findViewById, since setOnClickListener is defined on View, and drop the now-unused TextView import. The field's declared type in FacebookSignInHelper still needs a look to confirm it exposes onActivityResult. A test should check that a Facebook login result still reaches the registered callback on both screens, and that a null helper causes no crash.